The filter switch on the config screen turns the filter on even when the app lacks the overlay permission, so nothing shows on screen. It should ask for the permission, as the toggle activity does. Separately, loading a colour preset from empty text should be rejected instead of being parsed.

Right now toggleFilter launches ShowContinuation on the controller's scope and flips filterEnabled with no check at all. Without the overlay permission the service probably starts but cannot draw, and the switch still reads as on. I'll check Settings.canDrawOverlays(context) first. If it is false, I set showPermissionsDialog to true and return, leaving the switch and filterEnabled as they are. The dialog already exists and the toggle activity asks in a similar way, so I reuse it rather than add a new prompt. loadPresetFromText trims the text and hands it to Color.parseColor. Empty text should return false before that call, so it never counts as a colour.

In the tests I'll set ShadowSettings to deny overlays. Then the click should raise the dialog, start no service and keep the switch off. Once the permission is granted, the toggle should work as before. Tests that run later in the same flow must grant the permission again after stop/start. For the preset, pressing OK with empty text should leave red unchanged and keep the preset dialog open.